In this Robolectric test file, the ExoPlayer imports (Player and PlayerView) sit after the org.robolectric imports, apart from the other third-party imports. This breaks the project's import grouping and sort order and adds noise when imports are reviewed or auto-formatted. They should be regrouped with no change in behaviour.

The test file has four import groups. Android imports such as android.net.ConnectivityManager, android.os.AsyncTask and android.widget.TextView come first, then org.junit and org.robolectric imports. The two com.google.android.exoplayer2 imports, Player and PlayerView, sit in their own block after the Robolectric shadows, followed by java.lang.reflect.Constructor. Alphabetically, "com." sorts before "org.", so the ExoPlayer block is out of order. An IDE "optimize imports" pass or a style checker would probably flag it or reshuffle it later.

I will move the Player and PlayerView imports into their own blank-line-separated group between the android imports and the org.junit group. I will keep them as a separate block rather than merging them into a neighbouring group, so each top-level package stays visually distinct. No import is added or dropped, so the test code and its behaviour stay as they are. There is nothing new to test. The existing tests only need to compile and pass.